When a player types the wrong password on the portal's login page, the attempt simply ends. The game is told at once that login failed ("1 2 Wrong password for 12345."), and the page left behind takes no keys, so the only way out is the options menu. The player cannot correct a typo. A wrong password should instead bring the login page back with the error message at the top. The game should hear nothing until a login succeeds or the player leaves, and typing the right password there should log in normally.

Today a rejected password is treated as a finished, failed login. The listener gets result code 2 with the message, and the failure page is inert: `onAction(2)` takes no keys, and the existing test restores them with `onAction(1)` just to reach the options menu. That is a dead end for a recoverable mistake. I want the wrong-password path to redraw the login form with the message shown above it and to leave the pending listener untouched, so the game's callback fires only once, with the real outcome. I could keep reporting the failure and let the game reopen the portal, but that pushes retry logic onto every game and throws away the page the player was on. Re-rendering the form inside the portal keeps the flow in one place.

Some edge cases need to hold. A wrong password must not create a session. It must not overwrite the password already stored for that number, so 12345 still maps to the md5 of 987. The re-rendered page has to be a fresh form with real inputs, not the old items. After a successful retry, leaving through the options menu should still return to the game.

The test, renamed to wrongPasswordShowsTheLoginPageAgain, should pin all of this. It waits until the `uin` input differs from the first one and a `pwd` input exists. It collects the text of the page's `TextLabel`s through reflection, probably because that text is not otherwise exposed, and checks that it starts with the error message. It asserts that `server.sessions` is empty, the stored password is unchanged and no reply is queued. It then types 987 on the new form, expects "1 1 Logged in as 12345." and exits to the game.